Tapping a photo or the close button in the photo viewer goes through an unclear helper, h(), instead of a plain, readable exit. Both should close the viewer with the normal return transition, so the photo animates back to where it came from and the code's intent is obvious.

DetailsPhotosActivity wires two exits: the adapter's click listener on each pager page and the ivClose button. Both call h(), a method with an unclear name. A reader can't tell from the call site whether it finishes the activity, plays a shared-element return, or does something else. The viewer is a photo detail screen that the user probably enters through a shared-element transition, so leaving should be the matching reverse animation. supportFinishAfterTransition() is the framework's way to do that. It runs the return transition when one exists and otherwise simply finishes.

I replace both h() calls directly rather than rename h(). That way both paths use the same standard call with no extra indirection. I still need to check whether h() did anything beyond finishing, such as setting a result with the current position. If so, that work has to happen before the exit. I also need to check whether h() has other callers or can be removed. A test should show that tapping a page and tapping close each finish the activity.